When the server can't be reached, the app crashes instead of treating the request as failed. Logging a failure whose exception has no message throws again inside the catch block. Failed sends and fetches should just be logged and report no data, so the maps, rating and verification screens can cope and keep working.

Both request methods in ServerDataHelper catch every exception and pass e.getMessage() straight to Log.e. Many connection failures produce exceptions with a null message, and Android's Log rejects a null message by throwing. So a second exception escapes the very catch block meant to absorb the first. I'll wrap the message in String.valueOf, which logs "null" instead of throwing. Adding a null check in front of every call would be noisier for the same result. The other Log.e calls on e.getMessage() across the fragments and the rating activity need the same treatment.

In the fetch method, I'll also set result to null in the catch. That way a failed call plainly returns null, whatever result held before the exception. Callers have to treat null as failure. The map fragments' onPostExecute reads Loclist.length and needs a null check there. A test should simulate the network being down, for example by pointing requests at an unused port. It should check that nothing crashes, that the failure toast appears, and that the bus-location poll is still scheduled afterwards.